The ad configuration code calls its two central types by numbered names that say nothing. One is the enum of ad spaces a placement can target. The other is the parsed server configuration that the parser returns. Readers of the config parser, the preload logic and the feed ad inserter must trace each type to learn what it is. I want both renamed after what they represent, with no change in behaviour, so the config flow reads plainly.

In the config parser, `AdPlacement2` is the enum of ad spaces. It is looked up with `fromName` from JSON strings, collected into an `EnumSet` for a placement's targeted spaces, and it rejects the whole config with "Unknown ad space type: " when a name is not recognised. `AdPlacement3` is what `parseConfig` builds: the raw response, `lastUpdateTime`, `accessId`, placements, spaces, the enum map and the settings bundle. I am renaming them to `AdSpace` and `AdServerConfig`. I am keeping this a pure type rename and not also renaming fields such as `name`, `timestampMs` or `formats`. Touching those would widen the change and mix a behaviour-neutral rename with API churn that callers would also have to absorb.

Because the types are shared, the rename spreads. `AdServerConfig` moves into its own file with an updated `equals`. `AdPreloadRequisitor` changes its quota map, its constructor and `onConfigLoaded`. `AdInserter` changes its generic parameters and fields. Every `AdConfigListener2` implementation and other user probably needs the same edit, and I still have to check the rest of the project for references, imports or reflection-based uses. Nothing logical should move. The `EnumSet.noneOf` guards against `EnumSet.copyOf` on an empty collection stay as they are, as does the PREMIUM quota of 1. Tests should pin down that `parseConfig` returns the same content it did before, that duplicate and empty space arrays behave as before, and that an unknown space name still throws `JSONException` with the same message.